CreateNoteAnchorCommand no longer lines up with its base class, CreateRelationCommand, whose member and hook names have changed. The anchor command still overrides the old hooks and reads the old fields for the anchor presentation and the created element. As a result, its note-anchor logic either fails to build or never runs through the base class's flow. It should fit the current base-class contract so that linking a note to an element works the same as before: the comment annotates the element, the anchor is drawn, and it is saved.

The command now overrides a protected createRelation(tx), which builds the Comment/annotated-element link and returns the attachment. Its public completeCreation(tx) guards on anchor, the transaction and both end presentations. It then stores the result in relationElement, fills in any missing ends on the anchor, adds the element to the diagram and saves with "line". The sibling commands now use createElement for the model-building hook, sourcePresentation and targetPresentation for the ends, resultElement for the created element, and isReady instead of validate. So the base class probably declares createElement, relationPresentation, resultElement and a public createRelation entry point. This class still uses anchor, relationElement and completeCreation.

I am renaming in place and leaving the logic alone. The element-building method becomes createElement. The public step becomes createRelation(tx). anchor becomes relationPresentation, and relationElement becomes resultElement. I could keep thin aliases for the old names, but the other subclasses are moving outright, and keeping aliases would leave two ways in. The cast of relationPresentation to NoteAnchorPresentation still throws ClassCastException for any other presentation type, and the comment says so. The null guard still returns quietly. Ends already set on the presentation are still kept, and only null ends are filled in. DiagramElementAdder.add is the name the other commands now use too.

Callers that invoked completeCreation, and anything that set anchor directly, still need a look so they use the new names. A test should cover the note at either end. It should check that the other end's element ends up in the comment's annotated elements and on the NoteAnchorPresentation. It should also check that an end already set on the presentation is not overwritten, and that the command does nothing when any input is null.